MakeCheckObserver still reads the activity's old field names (pxWidth, pxHeight, sizeWidth, sizeHeight, originalFile) and calls openActivity. These no longer match the renamed activity members, so the hand-off to MakePhotoActivity does not compile. It needs to use the current names so the make flow keeps working.

The observer builds a Bundle from the activity's spec and photo fields and the make response JSON, then starts MakePhotoActivity. The activity's members now go by widthPx, heightPx, widthMm, heightMm and picPath. The launcher is openActivityWithBundle, the same name PreviewButtonClickListener uses. The order observer also fills widthPx/heightPx/widthMm/heightMm from "[w,h]" pairs. The old references break the build, so I rename the field reads and the launch call. I do not touch the data flow.

The Bundle keys must stay exactly as they are ("px_width", "px_height", "size_width", "size_height", "original_file", "make_response", plus spec_id and spec_name). The comment says MakePhotoActivity reads those keys, and renaming them would silently give defaults on the other side. It is easy to mix up width and height or px and mm here, so a test should launch through this observer and check that each key carries the matching field value. The test should also check that the JSON passes through unchanged. I should also confirm that MakePhotoActivity's reads still use these keys.